The gender pie chart's centre text shows "명" tacked onto the staff count text, and it should show only what getGenderCountText() returns. Picking the grade-status chip with no school selected also crashes instead of doing nothing. Both chart screens need this fixed.

In this fragment the pie chart case sets the centre text to selectedItem.getGenderCountText() plus "명". The test in MainActivityTest expects the centre text to equal getGenderCountText() exactly, so the text probably carries its own unit already and the extra suffix is unwanted. The chip_sort6 case calls schools.get(selectedPosition) with no guard. When selectedPosition is -1, meaning nothing is selected, that throws. The other chart cases reportedly check for -1 already.

My fix drops the concatenation and adds an early break when selectedPosition is -1, which matches that guard pattern. I am not clamping to 0 because that would quietly chart a school the user never chose. The same two edits are needed in ListFragment (chip_sort10, selectedIndex) and EducationReportFragment (chip_sort6, selectedStatsIndex). Tests should check that the centre text equals getGenderCountText() verbatim, and that the bar chart selects the card the snap settles on.